The abstract methods in ObjectHelper have parameter names like tremor, chase, flame and bloom. These names say nothing about what each argument means, so signatures are hard to read and implementers have to guess. Parameters should get plain, descriptive names.

ObjectHelper declares nine abstract methods. Most parameter names are unrelated words: getAt takes tremor and chase, putLong takes wisp and vortex, scale takes drift. Nobody reading the signatures can tell which argument is the target object and which is a position. The fix is to rename them to the roles their types and method names suggest. Object plus int becomes value and index. A lone Object or long becomes value, a char becomes ch, and putLong's String and long become key and value. reset has no parameters and stays as it is.

The same kind of renaming is happening in sibling classes such as TextHelper, SymbolReader and MessageSender. I am reusing their vocabulary, for example key/value for putLong, so the conventions match. In Java, parameter names are not part of the signature, so subclasses and callers compile unchanged and behavior does not change. That means no new test is needed beyond a clean compile. Subclasses that copy the old names or reference them in documentation may be worth a look.